When the preview screen is resumed, the video starts over from the beginning instead of continuing where the user left off. Asking for the current play time while the player is released can also crash. Playback should resume at the saved position, and the play time should stay available throughout.

When the player is set up, it calls exoPlayer.seekTo(currentWindow, playbackPosition) to restore the saved spot, then calls exoPlayer.prepare(mediaSource, true, false). The second argument is resetPosition. Passing true tells ExoPlayer to discard the position it was just given and start from the default one, so every resume restarts the video. I'll pass false so the earlier seek holds. I'll keep resetState as false, as it is now. On a first launch playbackPosition is probably 0, so a fresh start still begins at the start.

getCurrentPlayTime reads exoPlayer.getCurrentPosition() without checking for null. The player is probably released and set to null on pause or stop, so a caller asking for the time then would throw. I could make callers check first, but it is simpler to fall back to the stored playbackPosition, truncated to whole seconds with the same division. Tests should check that resuming continues from the saved position, and that getCurrentPlayTime returns the saved seconds with no player.